Pyroclastic flow segments only hurt or touch things in a 1×1 box, however wide the flow has grown, so entities inside the visible flow escape it. Their ash piles and charring can also land on a different block than the segment sits over. Segments should reach as far as their radius, and deposits should land on the block under them.

Right now `getDimensions` always returns `EntityDimensions.scalable(1, 1)`, whatever the pose or radius. Anything that relies on the bounding box therefore sees a one-block entity, even though the segment's radius can be much larger. I'm making the width `getRadius() * 2` and keeping it one block tall, so the box reaches the radius on each side. Because dimensions are usually cached, I still need to check that `refreshDimensions` is called whenever the synced radius changes. Otherwise the box stays at its spawn size. A radius of zero would give a zero-width box, so it's worth checking the radius never starts there.

The deposits use `TFCVHelpers.blockPos`. The charring call goes through `targetPos`, while the pile uses x, y, z. That helper probably truncates toward zero, which picks the wrong block at negative coordinates. Elsewhere in the flow code I'm switching the `(int)` casts to `Mth.floor` for the same reason. Using `BlockPos.containing(x, y, z)` for both the charring and the pile floors each coordinate and puts both deposits on the same block. A test should place a player within the radius but outside one block, remove blindness, and check that the segment reaches them.